Two bugs in ProductsHelper. First, when a product is filled from a global product that has no group id, the code it gets is the barcode that was already on the incoming record, not the global product's own barcode. Second, building the quick-add category list crashes when slots skip a position or a missing category shifts the later slots. Both should work.

In the global product path, the code is computed before copyProperties runs. With no product group id, getProductCode falls back to the barcode argument. Today that argument is productInfo.barcode, so the result is whatever the caller passed in, which may be stale or empty. The comment already says the value is taken before the copy. The fix is to pass product.getBarcode() so the fallback uses the global product's barcode. What getProductCode does with a non-null group id is unchanged. I should still check whether any caller relied on the old behaviour.

In the quick-add loop, finalList.add(key, …) throws when key is past the list's current size. That happens when slots have gaps, and also after a missing category with a non-"0" value is skipped, because every later slot then points one place too far. I clamp the index with Math.min(key, finalList.size()), so an out-of-range slot goes at the end instead of throwing. I apply this to both the real category add and the "0" placeholder add, and update the comment to match. Entries are still not reordered if they arrive out of order; that behaviour stays.

Tests should pin down three things. A product with no group id should come back with the global product's barcode, even when the incoming barcode differs. Slots 0, 2, 5 should build a list of three entries without throwing. A missing category before later slots should no longer fail.